Every binding class repeats a manual downcast on each child-view lookup, such as the radio button and details text in the theme item binding. This is noisy and easy to get wrong. Lookups should return the declared field type directly, with missing-view and wrong-type behaviour unchanged.

Today ThemeItemBinding casts each result of ViewFinder.findChildView: the rb_themes lookup to CustomRadioButton and the tv_themes_details lookup to CustomTextView. The helper probably returns a plain View, so every call site has to state its type twice. Other bindings follow the same pattern with findView and findChildViewById. The cleaner fix is to make these helpers generic over the View subtype, so the type comes from the assignment target. Adding typed wrapper methods per widget class would not scale. With the helpers generic, this file only needs the casts dropped.

The compiler still inserts the cast at each call site. A view of the wrong type under a matching ID therefore still throws ClassCastException, and a missing one still falls through to the existing error path. The id bookkeeping, and the explicit root cast to CheckableRelativeLayout, stay as they are. Fields declared as plain View, such as the dividers in the payment binding, still compile, with the type inferred as View. Every remaining caller of the three helpers still needs a look for redundant casts.

Tests should cover three cases: a correct layout binds, a missing child reports the right id, and a mismatched widget type still fails with ClassCastException.